The user-centre tip view does not behave like a tip. Showing it runs whatever retry callback an owner has set instead of making the tip appear. Destroying it only drops that callback. Showing, hiding and destroying should control the tip's own visibility, so it appears, leaves its space when hidden, and goes away with its screen.

Today `UserCenterTipView` holds a `Runnable onRetry` that owners set through `setOnRetry`. `onShow()` only runs that runnable when it is non-null, and `onDestroy()` only nulls it. So "show" never makes the tip visible and just triggers a reload, and destroy leaves the view on screen. The class comment even says showing it again runs the retry, which mixes the tip's display with the owner's retry logic. `onHide()` keeps its current body, which probably already hides the view while keeping its space.

I'll drop the retry field and setter entirely. `onShow()` will set `VISIBLE`, and `onDestroy()` will set `GONE` so the tip no longer takes space once its screen goes. I'm not keeping the callback alongside the visibility change, because retry belongs to the owner's click handling through `OnClickListener`, not to showing the tip. Every caller of `setOnRetry` has to change, and the subclasses' click paths still need a look. Tests should check that visibility is `VISIBLE` after show and `GONE` after destroy.